The location provider, the motion sensor and the sampling-sensor fallback in the DriveKit scope are built only from what the scope can resolve. Parameters a caller supplies when resolving them are silently dropped, so there is no way to hand these components a specific dependency at resolution time, for example in tests or special setups. Those three bindings should pass along any resolution parameters. Resolving them with no parameters must keep working as now. They should still bind to LocationManager2, MotionSensor and SamplingSensor, and the location side should still depend on Play Services availability.

Today the module wires these three bindings through local definitions that take only a Scope. LocationProviderDefinition checks isPlayServicesAvailable on the resolved Context. It returns GmsLocationManager2Impl, oddly resolving the Context a second time, or else LocationManager2Impl. MotionSensorDefinition builds DefaultMotionManager from four scope.get() calls. MotionSensorFallbackDefinition is a class, so each resolution builds a new instance and invokes it, and it creates DefaultSampleFrequencyDetector from two scope.get() calls. None of them sees the DefinitionParameters that the scoped lambda receives as `it`, so anything passed with parametersOf never reaches these objects.

I plan to have each of the three scoped lambdas call a definition with both the scope and `it`, and to drop the scope-only local versions so there is one way to build each component. Changing only the lambdas and leaving the old definitions would not compile, since they accept just a Scope. Keeping both forms would leave two construction paths that could drift apart. The fallback binding also stops going through the awkward class-instantiate-then-invoke pattern. The two-argument definitions are meant to live outside this module. Since nothing else is being edited alongside this, I still need to check that they really exist with the signature (Scope, parameters). I also need to check that they return types compatible with the bind targets, and that the location one keeps the Play Services branch. GeofencingDefinition and the other definitions stay scope-only, so I'm leaving them alone.

These bindings are scoped, so parameters only matter on the first resolution within a scope. Later lookups return the cached instance whatever parameters are passed. That is the existing scoped behaviour, not something I'm changing, but callers should know it. The no-parameter case matters most: every current caller resolves without parameters, so the new definitions must fall back to scope lookups when `it` is empty. The location binding is declared as scoped<Any> and bound to LocationManager2, so the returned object must still satisfy that bind.

Tests should check four things. First, resolving LocationManager2, MotionSensor and SamplingSensor with no parameters still gives working instances, and repeated lookups in one scope return the same one. Second, a parameter supplied at first resolution actually reaches the constructed object. Third, the location binding still gives the Gms implementation when Play Services is available and the plain one when it is not. Fourth, module verification still passes for the DriveKit scope.